The instrumented app tests only check resource names for the app's own R class. The Baidu speech feature's resources, merged from a library, are never verified. That means a broken or renamed resource in the speech dialog could ship unnoticed. The tests should also cover the speech library's R fields. They should confirm that the speech dialog layout inflates correctly in the running app, with its expected views and images present.

Right now everyRFieldNamesItsOwnResource walks only R.class. For each nested type, such as layout or id, and each field in it, it builds a name of the form APPLICATION_ID:type/field and checks that it resolves back to the same resource. The speech library ships its own R class under io.dcloud.feature.speech.baidu. Its IDs get merged into the app package, and nothing currently proves they line up. The cheapest fix is to add io.dcloud.feature.speech.baidu.R.class to the existing array. The loop already handles any number of R classes, and that is exactly what the array form suggests. Because the lookup uses the app's application ID, this also checks that the library's resources really landed in the app's namespace.

A name check alone does not prove the layout works. So I also want a test that inflates layout.speech_dialog from app and checks several things. The root's id should be voiceDialogRootView. voiceDialogTitle should be found. voiceDialogContent should have a background. The voiceToTextAnimationIV image inside voiceToTextAnimationLayout should have a drawable. That pins down the view hierarchy and the drawables the dialog depends on. I inflate with a null parent, because there is no container. I import the library's R.id and R.layout directly, which keeps the references short. This needs assertNotNull and the view and widget imports.